The phone and contact helpers are scattered across several util classes, each with its own naming. The same job, such as finding a contact's name by number or placing a call, goes by different names in different callers. Consolidate these into one consistent set of helpers so every screen uses the same calls and the code is easier to follow.

Right now CallRecordActivity gets its contact name from ContactLookup.getContactName and clears the missed-call flag through CallInfoReader.markAsRead. dialBack places the call with ContactLookup.call. Elsewhere SmsEditActivity asks for getNameByPhone, ItemView goes through PhoneDialer.dial, and SelectPhoneDialog uses getContactName and getPhoneNumbers against a contact id. The problem is naming, not behaviour. I am settling on ContactLookup with findNameByNumber, callContact, lookupName and getPhones, and on CallLogReader for the call log. In this activity that means swapping the import and the four call sites.

callContact now returns false on an empty number instead of calling. dialBack ignores the result, so nothing changes there. The missed-count text and the finish-first ordering stay as they are. markAsRead still clears only the new missed calls for that number. Any caller of the old names I haven't updated will fail to compile, so the build itself is the main check. A quick test should confirm that findNameByNumber returns null for an unknown number, which shows as a blank name, and that markAsRead clears the count.